The app's shared file and error helpers live in a class named `e_2`, filed under the `com.bumptech.glide` package. Its members are single letters such as `q`, `m` and `h`, so call sites are hard to read. The helpers should sit in the app's own package under descriptive names, with behaviour unchanged.

In this viewer, the first page of the PDF is rendered to an image, and a file for it is obtained from `e_2.q(fileHandler, context, "$title.png")`. Nothing at the call site says what `q` does. Other callers use `e_2.m` for a cache file with a given extension and `e_2.h` to get a status code from a throwable. `App` sets `e_2.d_4`, `e_2.e` and `e_2.f`. I am moving everything to an app-owned `app.util.AppHelpers`. `q` becomes `tempFile`, `m` becomes `newCacheFile`, `h` becomes `statusCodeOf`, and the fields become `versionName`, `defaultServerId` and `application`. I prefer this to adding comments at each call site, because the names are what confuse readers.

In this file, that means changing the import and the one call. The arguments stay the same: the file handler from `stepConfiguration.appDependencies`, the context, and the title-based name. Every other caller must switch in the same step, including `ImageModule`, which moves to `app.workflow`, so the old class can go. A test should pin down two things. `tempFile` should give a file carrying the exact requested name, such as "Contract.pdf". `newCacheFile` should keep producing files with the requested extension, just as before.